The number-pad open and close animations in ItemDetailsActivity build their ObjectAnimator.ofFloat targets by wrapping a single value in an explicit `new float[] { ... }` array. This is noisy and reads oddly next to the rest of the codebase, which is being tidied to drop magic literals and boilerplate. The calls should read naturally, with the animation behaviour left exactly as it is.

When the number pad opens, the code animates numberPad to a translationY of 0f and numberPadCap to 1f. When it closes, it animates both to numberPad.getHeight(). Every call wraps its one target value in an explicit float array. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the array is redundant. Passing the value directly compiles to the same single-element array, which means runtime behaviour cannot change. The close path passes the int from getHeight(), which widens to float exactly as it did inside the array initializer.

The other option would be pulling the target values into named fields or a helper. For four call sites that adds more than it removes, so I'm keeping the calls inline and only dropping the array syntax. Durations and start() calls stay as they are. I should check whether the rest of this file still has similar array-wrapped varargs calls. I don't expect a new test. An existing or manual check that the pad slides fully in and out to the same positions is enough to confirm nothing moved.